The micro-course list screen refers to the shared list, refresh and load-state helpers by names that differ from the ones other screens use. Each fragment seems to have its own spelling for the same helper, so the screens are hard to read side by side and probably do not build against the common extension file. The two filter dialogs are opened through an unclear single-letter call. The professional-type filter reads its options through an unchecked cast to a different bean type. The screen should use the same helper names as its sibling screens, readable dialog calls, and a properly typed list of filter options.

Right now this fragment wires itself up with `registerLoadService(swipeRefresh, …)`, `swipeRefresh.setRefreshAndLoad(…)`, `recyclerView.setupRecyclerView(…)` and `parseListState(…)`. The sibling screens use yet more spellings for the same jobs: `initLoadSir`, `bindLoadSir`, `bindLoadService`, `handleListResult`, `handleListState`, `setupRefresh`, `setupRefreshLayout`, `setupToolbar`. All of these are being moved onto one set of names, `loadServiceInit`, `initRefresh`, `initRecyclerView`, `loadListData` and `initToolbar`, in the same `app.ext` package. This file has to follow, or it probably stops resolving its imports.

The cause is naming drift, not behaviour, so I keep each call's arguments and order exactly as they are. `loadServiceInit` is called on `swipeRefresh` as the receiver, the way the other fragments call it, and not as a free function taking the view first. I pass the retry lambda in parentheses. The other screens use a trailing lambda, and both forms mean the same thing. The retry still calls `loadService.showLoading()` and then `getMicroCourse(true, filterJson, totalPages)`. This works because the lambda only runs after the assignment to `loadService` has finished. The refresh lambda still reloads with `true` and also fetches the banner through `getMicroAdvert()`. The load-more lambda still passes `false`. `handleListResult` only forwards its state, adapter, `loadService` and `swipeRefresh` to `loadListData`.

The dialog helpers call `sortDialog.G()` and `proTypeDialog?.G()`, which is unclear. I am switching them to the readable `show()` call on the popup. The functions are still named `dismissSortDialog` and `dismissProTypeDialog`. A dismiss-named function that calls `show()` reads oddly, so I want to check how those functions are actually used before relying on the names. Only the call inside each changes. The safe call on the nullable `proTypeDialog` stays.

For the professional-type filter, `showProTypeDialog` takes a raw `DataResult` and casts `it.data as ArrayList<ProTypeBean>?`. That cast is unchecked and names a bean that does not match what the endpoint should deliver. I am making the parameter `DataResult<ArrayList<TypeBean>>` so `it.data` is already the right type, and I am dropping the cast and the `ProTypeBean` import. The fallback to `arrayListOf()` when data is null stays. This depends on `DataResult` being generic and on `ProTypeDialog` accepting a `TypeBean` list. I still need to confirm both, and to confirm that whatever LiveData feeds `showProTypeDialog` is declared with the same type argument. Other screens in this pass read `listData` on list states and `data` on value results. I should check that `loadListData` expects the `ListDataState` shape this fragment hands it.

Elsewhere, the other fragments get the same import and call renames. In one of them, the unclear navigation calls `a()` and `c()` become `nav()` and `navigateAction()`. Those are separate files and do not touch this one beyond sharing the helper names. The comment above the load-service setup still names the old `registerLoadService`. I should make sure it still makes sense to a reader once the call is renamed.

A test, or at least a manual pass, should pin down that the screen still builds. It should show the loading state, then the list, on first load. Pull-to-refresh should request page one with the current filter JSON and `totalPages` and also reload the banner. Scrolling to the end should request with `false`. Retry from the error state should show loading and reload. Picking a type in the right-side dialog should show loading and refetch. When the type list comes back without data, the dialog should open with an empty list and not crash on a cast.